The search test in ViewerJobsTest can be flaky. It stops waiting as soon as the `searching` flag turns false, but the page search may still be running in the view model's scope at that point. The test should wait until that background work has actually finished before it checks the results.

Right now the test polls `run.searching` up to 500 times with a 10 ms sleep. The loop exits the moment that flag reads false. Then it asserts that the search finished, and probably checks the count and message too. The flag is only an indirect signal. The page search runs as coroutines in the view model's `viewModelScope`, so the flag can flip before those coroutines finish. That leaves later state updates racing the assertions. If the flag lags the other way, the loop is not tracking the real work either.

I'd rather wait on the work itself. I take the scope's `Job` from its coroutine context and loop while any of its children are still active, keeping the same 500-iteration, 10 ms bound. The test is Java, so this goes through JobKt.getJob and SequencesKt.any. The assertion that `searching` is false stays, so the flag must now agree once the jobs are done. An edge case is a search that has not launched its child yet when polling starts; that case probably still needs a look. No production code changes.